The loadView helper names its margin parameters top, right, bottom, left but hands them straight to setMargins, which expects left, top, right, bottom. The names mislead readers and would place margins on the wrong sides for any caller passing unequal values. Parameter meaning and applied sides should agree.

Right now loadView(int id, int marginTop, int marginRight, int marginBottom, int marginLeft) inflates the layout, builds FILL_PARENT by WRAP_CONTENT LinearLayout params and calls setMargins(marginTop, marginRight, marginBottom, marginLeft). setMargins reads its arguments as left, top, right, bottom. So the value called marginTop ends up as the left margin, and the others are shifted the same way. The comment above the method says every caller passes equal values on all sides, so rendering probably does not change today. The names are still wrong, and the first caller with uneven margins would get a layout that looks rotated.

I could keep the names and reorder the setMargins arguments. I prefer to reorder the parameters to left, top, right, bottom, the same order setMargins uses, and pass them straight through. That keeps the method a plain wrapper and what callers write matches what they get. The PackageMergeConfirmActivity copy of loadView has the same mismatch and needs the same fix. I should still check every call site to confirm the values really are equal. A test should inflate a view with four distinct margins and assert that leftMargin, topMargin, rightMargin and bottomMargin each land on the intended side.